Our activities each repeat the same network-reply handling: close the loading dialog, tell a server error apart from a request failure, and show the matching toast. In the chat screen this boilerplate hides the only screen-specific part, which is appending the sent message and clearing the input. Failure handling should be shared so every screen shows the same messages, and the chat handler should handle only success.

Today ChatActivity's flowHandler calls dismissLoadingDialog2 and reads the message bundle. For what 1 with state 1, it adds `sending` to `messages`, notifies the adapter and clears `et_content`. For what 1 with any other state, it casts "data" to S2cErrorInfo and toasts its message when present. For what 2, it toasts "提交异常！！". FlowerGrilHireActivity, CourierRepublishOrderActivity and CatalogActivity copy this block almost word for word. Only the success branch differs. A shared helper in BaseActivity that dismisses the dialog, shows the failure toasts and returns whether the reply succeeded removes the copies. I prefer this to a base Handler subclass because the activities already own their Handler fields, and a boolean check keeps each one a simple if. ChatActivity then keeps only the success body and no longer needs its Toast and S2cErrorInfo imports.

One edge case: under the shared check, a what value other than 1 or 2 that carries non-null data is cast and toasted. The old switch ignored such values. I probably never send other codes, but the senders need a look. A test should pin down several cases. A successful reply appends the message and clears the input. A failed state shows the server message and leaves the list untouched. A what 2 reply shows the exception toast. The loading dialog is dismissed in every case.